When the app starts and onboarding is due, the splash screen skips it and goes straight to the target screen, because the current settings carry no splash image. Users who should see onboarding never get it. Onboarding should open whenever it is due.

In the splash result handler's success branch, the code removes the activity delegate, applies the night mode, and then always calls SplashActivity.forwardToTarget. The comment explains that with no splash image in the settings the app continues at once. That unconditional forward is the cause: it runs even when the view model's showOnboarding is true, so the onboarding path is never reached.

I would rather not open onboarding directly from here. My understanding is that the existing flow is driven by termsEvents: setting it lets cookieWallState pass the topics on, and that is what opens onboarding. I still need to confirm that in the view model. So when showOnboarding is true, I post Boolean.TRUE to termsEvents through the k call, and otherwise I keep forwardToTarget. The other result branches, such as the rooted-device dialog, stay as they are. A test should check both cases: with showOnboarding true, termsEvents receives TRUE and nothing is forwarded; with it false, forwardToTarget runs. I should also check that nothing else observing termsEvents forwards a second time.